The FlutterWaveResponse serializer is very hard to read and review. Its types and calls carry opaque short names (B_2, e0_2, r0_2, d0_2.c, tc.b_2 and similar), so it is unclear which serialization interfaces, descriptors and decoder operations it actually uses. Please express this class with the real kotlinx.serialization names so the code says what it does. Decoding and encoding must behave exactly as today. The "response" extra still requires the data, message and status keys, each of which may be JSON null, because handleResult depends on "{}" being rejected.

Right now FlutterWaveResponse goes through a generated-serializer pattern under names that say nothing. The serializer implements B_2, holds an e0_2 descriptor built with three m(...) calls, returns tc.b_2 arrays from childSerializers, and decodes through wc.a_2 calls named k, e and b. When the seen bits fail the mask of 7, the constructor calls d0_2.c and then throws null. The logic itself is fine. The trouble is that nobody reading it can tell that k is "decode element index", e is "decode nullable serializable element", or that f0_2.a is the empty type-parameter array, without going to look each one up.

What I want is a pure renaming onto the kotlinx.serialization API. B_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, r0_2.a becomes StringSerializer.INSTANCE, and uc.a_2.b becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. l_2 becomes UnknownFieldException, d0_2.c becomes PluginExceptionsKt.throwMissingFieldException, and f0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Decoder, Encoder, CompositeEncoder and SerialDescriptor types replace the wc/vc ones. I could instead just add comments explaining each short name, but that leaves the code itself unreadable and still hides which library types are involved. Renaming is clearer and does not touch behaviour. The class annotation h_2 also gets a kotlinx.serialization name, and I plan to write it as KSerializer. That one still needs a look, because KSerializer is the serializer interface, not the annotation that marks a class serializable.

Behaviour has to stay identical, and I'll keep every constant exactly where it is. The serial name stays "com.ixrevio.util.flutterwave.FlutterWaveResponse". The element count stays 3 and every element stays non-optional (false). Indices 0, 1 and 2 stay data, message and status, and the seen bits stay 1, 2 and 4. The mask check stays 7 != (seen & 7), followed by throw null. Decoding "{}" leaves seen at 0 and must still fail, since handleResult relies on that. Index -1 still ends the loop, and any other unexpected index still throws. Serialize still writes all three elements unconditionally, nulls included. The k_2.f(value, "value") check from Xb stays as it is, because it is not part of the serialization library.

Nested behaviour matters too. data still decodes through FlutterWaveData.FlutterWaveDataSerializer.INSTANCE wrapped as nullable. A JSON null is therefore accepted, but a present object still needs its txRef and amount, and a failure in there propagates out and fails the whole response. For that reason I am doing the same renaming in FlutterWaveData and FlutterWaveModel in the same pass, so the three serializers stay consistent and FlutterWaveResponse can reference the renamed nested serializer. The AppCallbacks class gets similar readable names for the insets and tab types. Other places that reference the old short names probably need updating as well, and I'll search the project for them.

Imports change accordingly. The app.serializers and tc imports go away, replaced by kotlinx.serialization, its internal, builtins, descriptors and encoding packages. I need to make sure the project already has the kotlinx.serialization runtime available, so that these names resolve to the same classes the short names stood for.

Tests should pin the behaviour rather than the names. Decoding "{}" must throw a missing-field error. An object with all three keys set to null must decode with all three fields null. A valid data object must decode into FlutterWaveData, while a data object missing amount must fail the outer decode. Encoding a response with null fields must still emit all three keys. Finally, getDescriptor should report the same serial name and three elements.